The account statements screen, like other activities and adapters, still wraps every findViewById lookup in an explicit view cast. That is clutter the current Android API no longer needs, and lint flags it as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In onCreate, MainAccountStatementsActivity opens the default Realm and then binds rGroupType, rBtnSupplier, rBtnClient, editTxtText, btnSearch and recyclerViewItems. Each one goes through findViewById with a cast to RadioGroup, RadioButton, EditText, Button or RecyclerView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing and only add noise and warnings. Dropping them is enough. The fields keep their declared types, so a mismatched layout still fails. It now surfaces as a ClassCastException at the assignment, which is where it happened before too. The layout manager setup with GridLayoutManager and a span count of 1 stays untouched.

The same cleanup belongs in the view holders of the account statement and article adapters, in ArticlesCompromisedActivity, and at the redundant int cast on getClasificacion in ClientActivity. That last one probably already returns int, which is worth checking. The compile SDK needs to be recent enough for the generic findViewById. No new test is needed beyond confirming the screens still inflate and bind.